The student app's home page is web content inside the course view pager, and its buttons send commands to the native side. Pressing one that should open a native screen, such as the setup command, currently does nothing. The home page needs to open the matching native screen, and a UI test should guard this so it does not silently break again.

The home page inside the main screen's course_view_pager renders a WebView that talks to native code through messages of the form ui.postMsg with a JSON payload carrying cmd, cid and data. The "appSetup" command is meant to bring up SettingActivity, but nothing on the native side currently turns that message into navigation. The fix belongs in the message-handling code in other files, probably where JsBridge messages are dispatched. That dispatch needs a look to see how commands are routed today and where a mapping from command name to activity should go.

For the test, I am driving the real path instead of calling the handler directly. I sign in, find the WebView under the pager and run the exact script through JsBridge.call, then await SettingActivity. The WebView sits somewhere inside the pager's hierarchy, not at a fixed id, so a small recursive findWebView walks ViewGroup children and returns the first match, or null if none exists. The test should pin down that a well-formed appSetup message with an empty data string ends in the settings screen being shown. The test needs imports for ViewGroup, WebView and JsBridge.